Connection classes post their events through several different in-house buses: some use an `EventBus.getInstance()`, others an `EventDispatcher` or an `EventCenter.getDefault()`. Subscribers only hear events sent through the same bus they registered on, so stage, status, error and OTA events can be missed depending on which connection sent them. All connection events should go through one shared bus so every subscriber reliably sees them.

In this base connection class, `markActive`, `readDeviceInfo` and `setPendingCommand` post `ConnectStageEvent` and `ConnectionStatusEvent` through `unnamed.EventBus.getInstance()`. The RDT subclass posts the same kinds of events through `EventDispatcher.getInstance()`, and the doorbell subclass uses `EventCenter.getDefault()`. A screen that subscribes on one of these probably never sees events from connections that use another. I'm moving everything to greenrobot's `org.greenrobot.eventbus.EventBus` and calling `getDefault()` in each case. I could have picked one of the in-house buses and pointed the others at it. But greenrobot is a standard library with a single default instance, and it gives one clear registration point.

In this file the change is just the import and the three `post` calls. The event objects and the conditions around them stay the same, including posting only when `online` is set and the `pendingCommand` branch in `readDeviceInfo`. Subscribers elsewhere still need checking: greenrobot only delivers to methods annotated `@Subscribe` on objects registered with the default bus, so each listener must be registered there. A test should register a subscriber on the default bus and check that `setPendingCommand` delivers a `ConnectionStatusEvent` with the connection's uid and status 0. It should also check that `markActive` posts nothing while the connection is offline.